Views across the app, including the live side controls panel, look up their child views, styleable attributes and colours through project-level indirection objects (ViewIds, Styleables, ActivityLookup.getColor, and an ImageRequestManager wrapper in the championship screen) rather than the generated resource class and the standard AndroidX helpers. This extra layer hides where an id or attribute really comes from, makes the code harder to navigate and review, and gives contributors two ways to do the same thing. The views should refer to resources and colours the standard Android way, with no change in behaviour.

Today the live side controls view gets nearly every child through `findCachedView(ViewIds.xxx)`. It reads its custom attributes with `Styleables.LiveSideControlsView` and tints its icons with `ActivityLookup.getColor(context, …)`. The file already imports the generated `R` for layouts, strings and colours, since it uses `R.layout.component_live_side_controls`, `R.string.live_vip_show_icon_start` and `R.color.white_24`. That leaves two sources of identifiers in one class. `ActivityLookup.getColor` does nothing more than call `ContextCompat.getColor`, so the wrapper adds no behaviour, only one more hop to follow.

My plan is to point every lookup in this view at `R.id.*` and to read attributes through `R.styleable.LiveSideControlsView`. Colour lookups will call `ContextCompat.getColor` directly. After that the `ViewIds`, `Styleables` and `ActivityLookup` imports have no users here and can go. I am keeping `findCachedView` as it is. It is the view-caching mechanism, not an indirection over resource names, and replacing it would make this a different and riskier change. The same sweep belongs in the sibling files. `LiveSideControlButton` needs its styleable reference moved. The championship activity and `HeaderViewHolder` need their ids and colours moved, and the activity should use Glide directly in place of `ImageRequestManager`. Once nothing calls `ActivityLookup.getColor`, I can delete it and its `ColorRes`/`ContextCompat` imports. `ActivityLookup` itself stays, because it still holds the activity-from-context lookup.

The main thing to get right is that each `R` reference names the same resource its `ViewIds`/`Styleables` counterpart did. That includes the positional attribute reads. The constructor reads index 0 for the guideline end offset and index 1 for the host type, and `LiveSideControlButton` reads indices 0 to 4 in a documented order. Those comments only stay correct if `R.styleable.LiveSideControlsView` and `R.styleable.LiveSideControlButton` declare their attributes in the same order the old arrays did. I need to check the attrs declaration rather than assume it. A mismatch would not crash. It would quietly apply the wrong offset or text colour. The TypedArray is still recycled in the `finally` block, so that part is unaffected.

A similar risk applies to ids. A couple of these, such as `glCenter`, are generic enough that another layout could define the same name. With `R.id` that is fine, because ids merge into one namespace and `findCachedView` searches inside this view's inflated hierarchy. Still, I will skim the layout to make sure every id I reference really lives in `component_live_side_controls`. Otherwise the casts to `Group`, `Guideline` or `LiveSideControlButton` will fail at runtime. The visibility logic around `controlsLocked`, `battleInProgress`, `invitePending` and the tutorial flag stays exactly as it is. I am only changing how views are located.

Beyond the files I touch, I have to search the rest of the project for remaining uses of `ViewIds`, `Styleables`, `ActivityLookup.getColor` and `ImageRequestManager`. Other modules probably still reference them, and the build will break wherever I removed something that is still used. Whether `ViewIds` and `Styleables` can be deleted outright depends on that search.

For testing, a UI or Robolectric test on this view should confirm the custom guideline end offset still reaches `glCenter`. It should check that the hot show, VIP show and private game icons receive the white tint when enabled and white_24 when disabled. It should also check that `setControlsLocked(true)` followed by `setControlsLocked(false)` restores the groups according to their stored flags. A small test for `LiveSideControlButton` should verify that its text attribute is still applied from index 2.